The tracing helper that fragments hold (the tracer/peer object behind `tracePeer` or `fragmentCallbacksTraceManager`) is called through a different vocabulary in almost every fragment. Here it is `openScope`, elsewhere `startScope`, a static `FragmentTracer.createScope`, `scopeOf` or `traceCallback`. Each lifecycle callback also has its own scope method, and the animation-ref setter goes by four names. Reading or adding a traced fragment means relearning the API each time. I want every traced fragment to use one small, uniform set of calls for opening trace scopes, labelling callback sections, handling the animation ref and flagging transitions, with tracing behaviour otherwise unchanged.

Right now this fragment's lifecycle overrides each reach the tracer through a different door. `onActivityResult` uses `openScope()`. `onResume`, `onDestroy` and `onDestroyView` go through the static `FragmentTracer.createScope(tracePeer)`. `onDismiss`, `onDetach`, `onCancel` and `onOptionsItemSelected` each have a dedicated method: `dismissScope`, `openDetachScope`, `openCancelScope` and `optionsScope`. The animation ref is read from a field called `animationRef` and written with `attachAnimationRef`. The transition setters call `setTransitionPending(true)`. The sibling fragments do the same jobs with yet other names (`startScope`, `scopeOf`, `traceCallback`, `traceDetach`, `setAnimation`, `updateAnimationRef`, `animate`, `traceCreateAnimation`). So the inconsistency lies in the call surface, not in any one file.

The per-callback scope methods are probably just a generic section scope with a fixed label baked in. I'd rather make that label visible at the call site. I'll use one instance method, `beginTrace()`, for the plain callback scope, and `beginSection(name)` for the named ones, with labels like "DialogFragment:onCancel", "DialogFragment:onDismiss", "Fragment:onDetach" and "Fragment:onOptionsItemSelected". The code also suggests keeping static entry points on `FragmentTracer` that take the tracer as an argument. I'm not taking that route: every other operation already lives on the instance, and two styles for the same thing is exactly the confusion I'm removing. The ref field becomes `transitionRef` and its setter `setTransitionRef`. Transition flagging becomes `markTransition(true)`, and the animation hook becomes `traceAnimation`.

The behaviour around these calls has to stay exactly as it is. `onCancel` still opens a section and closes it immediately, and still does not call `super.onCancel`. In `onDetach`, `destroyed` is still set only after `super.onDetach()` returns normally. Each scope is still closed whether or not the super call throws. The parent's animation ref is still copied only when the parent is an `AnimationRefHolder` and no ref is set yet, and it is still passed with `true` so it closes when complete. The transition setters keep their `tracePeer != null` guard, since a superclass constructor can call them before the field initializer runs. `getAnimationRef` still casts the tracer's ref field to `AnimationRef`.

One thing I want to check rather than assume: in this fragment `onActivityResult` maps to `beginTrace()`, while other fragments use `beginSection("Fragment:onActivityResult")`. I'm keeping each call site's existing meaning rather than forcing them to agree. Whether `openScope` here really matched the generic scope still needs a look in the tracer class before I commit.

Beyond this file, the tracer class itself has to gain these methods and rename its field, and every fragment that uses the old names has to move over. That includes the dialog peers, the onboarding fragment and the base trace fragment. I also need to search the project for any remaining callers of the old names. Removing the old aliases in the same step means the compiler finds stragglers for me, which I prefer to leaving deprecated shims around.

A test should pin down a few things. Each callback emits its expected section name. A scope is closed exactly once even when the super call throws. The parent's ref is adopted only when `transitionRef` is null, and never overwrites one set directly. Calling a transition setter during superclass construction, while the tracer is still null, does not fail. The detach flag should be unchanged if `super.onDetach` throws.